The deck-empty check that runs after a tutorial timer fires reaches the activity through a field chain that no longer matches the renamed outer-reference fields. It needs to follow the current chain, so the tutorial still branches correctly to the deck-empty or deck-ready step.

DeckEmptyCheckRunnable runs on the UI thread some time after its timer task fires. It first returns early if tutorialTimer has already been cleared. Otherwise it scans dealtFlags and calls onDeckEmpty when every entry is true, which includes the case of an empty array, and onDeckReady when it finds the first false entry. Every access goes through task.owner.parent.activity. The outer-reference fields in this group of tutorial helper classes are being renamed: other runnables now reach their target through owner, outer and holder. Here the hop from the owner to the activity is now called task, so the path becomes task.owner.task.activity.

I only change the field path. The null guard, the all-true scan with its early break, and the try/catch all stay as they are. The sibling classes, such as ScheduledAnimationRunnable, TutorialDelayTask2 and PileAnimationListener, are being updated to match in the same pass. Whatever class owner points to probably has to expose a task field with an activity reference, and that still needs checking. A test should pin down three things: with a null timer, neither callback runs. With all flags true, or an empty array, onDeckEmpty runs. With any false flag, onDeckReady runs.